When a picture has a URL, the background image download starts through a call whose helper and dispatcher names say nothing, so it is hard to tell which thread the work runs on. I want the launch to state plainly that it runs on the IO dispatcher, as the main screen's image loading also will.

Today, when `url` is non-null, the download starts with `h.b.a.a.a.D(e.G(viewModel_2), f.a.y.a, null, new ImageDownloadCoroutine(...), 2, null)`. The names `D` and `f.a.y.a` are unclear. The trailing `2, null` looks like a default-argument mask. `f.a.y.a` is probably the IO dispatcher, but nothing at the call site says so. I'll call `BuildersKt.launch` directly on the same scope, `e.G(viewModel_2)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. That keeps the behaviour and makes the threading explicit. I'll keep the null check and the comment about passing only the base context.

I'll also stop passing the trailing `null` to `ImageDownloadCoroutine`. Its constructor therefore has to drop that parameter, and that class still needs a look. The `ImageAddressLoader` call in `MainProgram` gets the same launch rewrite. A test should check that a non-null URL starts the download off the main thread and still delivers to the view model, and that a null URL launches nothing.